The web view screen reaches navigation and a couple of model values through names that are hard to read and no longer line up with the rest of the app. Router calls go through a cryptic `Routers.a()`, while other screens use `Routers.getInstance()`. The two `ModelFacade` accessors this fragment reads, one for the splash page URL and one for the external JS file path, are being realigned across the project, so each call site must use the accessor that returns its value. After this, splash, JS injection, sharing and every JS bridge jump should work exactly as before.

Today the fragment does two things with `ModelFacade`. When `h5Splash` is set, it takes the page URL from `getDeviceToken()`, hides the top bar and shows the splash background. In the page-load path it reads an external JS file path from `getDeviceId()`. If that path is non-null, it sends the "use_baike_js" broadcast and reads the file with a `BufferedReader`. Every navigation in the fragment, including the share button and the JS bridge methods `gotoNowWithFinish`, `gotoMusicianWithFinish`, `gotoH5WithFinish`, `gotoShareWithImageWithUrlWithContent`, `gotoPlaylistWithFinish`, `gotoShowWithFinish` and `gotoRoot`, goes through `Routers.a().open(...)`.

The need comes from a wider cleanup. Other screens are moving off short or inconsistent router accessors (`Routers.a()`, `Routers.relative()`) onto `Routers.getInstance()`, which `ShowDetailFragment` already uses. Model accessors are being renamed in the same sweep. For the two device-named accessors here, the realignment means the splash URL should now come from `getDeviceId()` and the JS path from `getDeviceToken()`. It is unclear why values like these sit behind device-named methods at all. Before swapping the calls I still need to check in `ModelFacade` which accessor now returns which value. If I swap them blindly and get it wrong, the splash page would load a file path as a URL, and the JS injection would try to open a URL as a file.

I could leave a forwarding `a()` on `Routers` so this file compiles unchanged. That would keep two names for the same router and undo the point of the cleanup, so instead I replace every call with `getInstance()`. The arguments stay as they are: `ShareNode(6, …)`, `RadioDetailNode(3, id, false, false)`, `MusicianNode(false, null, null, id)`, `WebViewAlternateNode(url, "", false)`, `PlaylistDetailNode(null, false, id)`, `ShowDetailNode(null, id)` and `MainNode()`. The `shouldFinish` and `h5Splash` handling around them stays the same, including the Umeng tracking in `gotoH5WithFinish`.

Some edge cases need care. The JS path branch depends on a null check, so whichever accessor feeds it must still return null when there is no external file. Otherwise we would broadcast "use_baike_js" and then fail on `FileReader`. The share choice between `jsShare` and `currentShare` compares `url` values, and that logic stays as it is. Anything else in the project that still calls `Routers.a()` or the old `ModelFacade` names also has to move. The sibling fragments are already being updated the same way, and a project-wide search for the old names is worth running.

A test should pin down three things. With `h5Splash` on, the loaded URL equals the value the splash accessor returns, and the top bar is hidden. When the JS-path accessor returns a path, the broadcast is sent and that file is read, and when it returns null neither happens. Each bridge method opens the expected node type with the expected arguments through the router and finishes the activity only when `shouldFinish` is true.